Magic numbers are scattered through the map display code. The outline point array is sized with a literal 128 in InitMapDisplay, and the scale adjustment uses a hand-typed value of pi. If the array size or the shared pi value ever changes elsewhere, these copies silently drift. Both should follow the project's single definitions, to keep sizes and math consistent.

InitMapDisplay fills outlinePoints with new Point objects in a loop bounded by the literal 128, so that SetOutlineBorder never reads null. The array itself is probably declared against an outline-count constant, and the comment depends on every slot being filled. A hard-coded bound that differs from the declared size either leaves trailing nulls or throws out of bounds. I'll bound the loop with DP_OUTLINE_COUNT, the same constant the array should use, instead of reading outlinePoints.length. Using the name keeps this in line with the wider sweep across GCoreUserData, GCoreParsing and GCoreMain, where 72, 4, 24 and similar literals become named limits.

For scaleAdjust, the cosine of currTarget.y/100 in degrees uses 3.1415926535 typed by hand. I'll switch to GCoreUtils.MATH_PI so every degree-to-radian conversion shares one value. The result should match to within floating-point noise. I still need to check that MATH_PI exists with the expected precision and that DP_OUTLINE_COUNT equals the array's declared length. A test should check that after InitMapDisplay every outlinePoints slot is non-null, and that scaleAdjust matches the earlier values for known latitudes.